When an interstitial ad finishes loading, the listener's onAdLoaded fires before the ad is stored in adSlot and before its full-screen content callback is attached. Code that reacts to the load, for example by showing the ad right away, finds nothing in adSlot. The listener should only hear of the load once the ad can be read and shown.

In InterstitialLoadCallback.onAdLoaded there are three branches, one per holder type: InterstitialHolderA, InterstitialHolderB and InterstitialHolderC. Each calls super.onAdLoaded(ad) and then self.listener.onAdLoaded(). Only after that does it set ad.fullScreenContentCallback to self.contentCallback, assign self.adSlot.interstitialAd, and call entryStore?.putAdEntry(). A listener that reads adSlot.interstitialAd inside onAdLoaded gets no ad, or an older one. An ad shown from there would have no contentCallback attached yet. The comment in the first branch records this ordering as a known limitation.

The fix is to move the listener call after the callback is attached and the ad is stored, in all three branches. The copies are the same, so all of them need it. I place the call before putAdEntry rather than after so the entry-store work stays where it is. Whether a listener depends on putAdEntry having already run probably needs a look. A test should check that adSlot.interstitialAd holds the loaded ad, with its contentCallback attached, when the listener's onAdLoaded runs, for each holder type.